The ad-hiding callbacks call setVisibility with the bare number 4. The code depends on a comment to tell readers this means invisible. Use the named Android visibility constant instead, so the intent is plain and the comments don't need to decode the number. Behaviour must stay the same.

In HideAdLambda, both branches of the switch take binding.adCardViewDashboard, pass it through v21.g with a name string, and then call setVisibility(4). Only the case 0 branch has a comment explaining that 4 is View.INVISIBLE and that the card keeps its layout space. The default branch has the same magic number with no explanation. The sibling callbacks for the QR scanner, native card, result card and QR generator cards follow the same pattern, so I'll update them together.

Using View.INVISIBLE is the obvious fix. View is already used as the local variable type here, so its import is likely already present. HideNativeCardLambda and AdCardHider need an import of android.view.View added. I'll keep the comment about preserving layout space, because it explains why INVISIBLE is used rather than GONE. I'll drop the part that decodes the number. The constant's value is 4, so behaviour is unchanged and there is nothing new to test.